The bookmarks fragment that lists a user's saved exhibitors works, but its code is hard to read and maintain. It uses throwaway names such as a generic "obj" for the app controller and a single letter for each exhibitor in the list loop. It builds a response object only to overwrite it at once, and it hardcodes the page size that decides whether more results can be loaded on scroll. Please tidy this up so the intent is clear and the page size matches the rest of the app, without changing any behaviour users see.

Today the fragment's view setup takes the AppController singleton into a local called obj. It uses that to get the two API base URLs, the User-Agent header and the saved user, and it reads the event id from the user. In the cached-response path it creates a new ResExhibitorNew, then discards it by assigning the result of gson.fromJson to the same variable, and passes that to handlePostsList. That method sets onScroll to true when the response's data list has at least 30 entries. It then, on the UI thread, loops over the exhibitors with a loop variable named c and copies each field into an ExhibitorModel.

None of this is a functional bug. The trouble is readability. The name obj says nothing about what it holds. The letter c means a reader has to look back to see that it is an exhibitor row. The extra allocation suggests that a default object matters, but it never does, because fromJson replaces it. The literal 30 is a page size that lives in several places; a similar visitors screen compares against 30 as well. If the server's page size ever changes, each copy has to be found by hand.

My plan is to keep every statement's effect the same and only make the intent clear. I will rename obj to appController, which matches how I am naming the same local in the connections fragment. I will rename the loop variable to exhibitor and collapse the declaration and the fromJson call into one line. I will replace 30 with a named page-size constant, StringUtils.MAX_RESULT. I prefer a shared constant over a private field in this fragment because the number describes the API's page size, not anything about bookmarks. Another class owning it lets other list screens point at the same value later. I still need to look at where that constant lives, and make sure it exists with the value the server pages by, so the threshold does not move. I am not extracting the field mapping into a helper, because the same copy logic sits inline in other screens and merging them is a larger change than this cleanup.

The edge cases are about keeping behaviour the same. The comparison must stay as at least the page size, not become equality. The visitors screen uses equality, and I will not copy that here by accident. The null checks on the response and its data before computing onScroll stay as they are. Within the loop, the logo fallback to an empty string and the connectStatus fallback also have to remain exactly as they are under the new name. Renaming a loop variable inside an anonymous Runnable is purely local, so no captured-variable rules come into play.

Other files get the same kind of treatment: matching locals in the connections fragment, clearer names in the visitors screen, and plainer names in the organiser screen. Those are separate edits. Nothing in this file's public surface changes, so no caller needs updating.

A test should pin down that a response with a full page of exhibitors sets onScroll to true, and one with fewer sets it false. It should also check that a null response or null data leaves onScroll alone. Finally, each exhibitor should still map to a model with its id, name, city, booth, country, and logo or empty logo, the same as before.